Copies of a Framepos are not independent of the original. A copy notifies the original's vetoable and property change listeners, and those events name the original as their source. That breaks the documented promise that listeners do not carry over to copies. Also, copying with a property tree that leaves some attributes out still carries those attributes' original values into the copy, when they should be null. Copies should have their own, empty listener support, and excluded attributes should come out null.

The copy path starts from the object-level clone (the fields are set on `_newObject` afterwards). It already resets the cached list proxies and deep-copies `interval` and `user`. But `vetoableChange__Support` and `propertyChange__Support` are final fields, so the clone ends up holding the original's support instances. Those instances were built with the original as their bean, so listeners registered on either object fire for both, and the events report the wrong source. The javadoc on these fields says copies do not get the listeners, and the code does not match it.

I can't reassign a final field after cloning, so I drop `final` from both fields and give the copy a new `VetoableChangeSupport` and `PropertyChangeSupport` bound to `_newObject`. Rewriting the copy as a constructor-based build would also work, but it would be a much bigger change than the clone pattern the file already uses. In the property-tree copy, every attribute is copied by the clone and then only conditionally reassigned. So the excluded ones (name, nsample, interp, delay, interval, cutoff, noise, user, objtype, objname, reftype, refname) keep the original's values, and `interval` and `user` even share the original's lists. I'll null all of them first, and let the include/exclude tests set back the ones that pass. I still need to check whether the property-tree copy also gets fresh support objects. It probably does if it goes through the same clone helper, but I should confirm.

Tests should check three things. A listener added to the original must not fire when a setter runs on the copy. A listener added to the copy must get events whose source is the copy. And a property-tree copy that excludes an attribute, including the list attributes, must leave it null, while included ones keep their values.